The account tests repeat the same plumbing in many places. The test that opens the main screen and switches to the Me tab is copied as a private helper into both LoginTest and MeTabTest. Waiting for a screen to finish is written out as the same anonymous Callable around isFinishing about eight times in LoginTest alone. Each setup also clears the user session on its own. I want these shared steps written once, in the driver the tests already use, so that every test reads as a sequence of user actions and fixes only need to be made in one place.

LoginTest drives screens through static helpers on AppDriver: start, idle, click, type, text, waitFor and waitForToast. It also keeps its own private openMeTab. That helper starts MainActivity with an intent built from RuntimeEnvironment, idles for 1000 ms, clicks child 3 of main_tab_group, idles again and returns the activity. MeTabTest has an identical static copy. Every "until this screen closes" wait in LoginTest is a fresh anonymous Callable<Boolean> that returns someActivity.isFinishing(), passed to waitFor with a description. This covers the login, logout, QQ re-login, kicked-out prompt and phone-binding flows. Nothing about the behaviour is wrong. The cost is duplication, and a flow that is hard to read under five lines of boilerplate per wait.

I will move openMeTab into AppDriver unchanged: same intent, same idle times, same fourth tab. LoginTest and MeTabTest then import it statically like the other driver steps, and their private copies go away. AppDriver needs the ViewGroup and RuntimeEnvironment imports. It refers to MainActivity and R by full name, so the driver does not pull in the app's classes through import lines. With the helper gone, LoginTest no longer needs its ViewGroup or MainActivity imports. MeTabTest no longer needs MainActivity, and its other imports probably need a look once the copy is deleted.

For the waits, I am adding a driver method that takes a description and an activity, and delegates to waitFor with the isFinishing check. I considered a generic "wait until an activity is in state X" helper. Every call site asks the same question, though, so one narrow method is clearer. Routing it through waitFor keeps the existing polling and the "timed out waiting for …" assertion message, and the descriptions at each call site stay as they are. Some waits target hint, profile or bind rather than login, so the method has to take the activity as a parameter instead of assuming one. waitFor stays in LoginTest's imports because the "Me tab shows the user" checks still use custom conditions.

The setup in LoginTest, MeTabTest and BirthProfileTest calls UserSession.getInstance().clearUser() right before AppDriver.resetLibraryState(). I am dropping the explicit call on the assumption that resetLibraryState clears the session as part of resetting library state. I still need to confirm that in AppDriver before relying on it. If it does not, tests that expect a logged-out start, such as the first login test that asserts uid 10001 afterwards, could pass or fail depending on the order they run in. Note that BirthProfileTest calls the reset before setting the base URL, while the others set the URL first.

The same cleanup reaches AppStartTest. Its private findText walks a view tree looking for a TextView with exact text, which duplicates Screens.text. Screens and its text method have to become public for AppStartTest to call them from another package. The two are not identical: Screens.text also requires view.isShown() and compares with equals on toString, where findText used contentEquals. For a dialog that is showing, this should behave the same. A hidden view with matching text would now be skipped, which I think is the better behaviour anyway.

No production code changes, so the existing tests are the check. Every flow in LoginTest and MeTabTest should pass as before. In particular, the waits should still time out with the same descriptive message when a screen fails to close. AppStartTest's dialog taps should still find their buttons, and running the test classes in any order must not leak a logged-in user between tests.